On Android, the Share, Rate and More Games buttons on the More tab have no store links to open, because nothing in the app sets those links. They should open this game's Play Store page, and for More Games the page of our other Tap Wizard title. Separately, loading an empty cloud save should show the normal "Cloud Load Failed!" toast instead of misbehaving.

`initializeIAP` installs the platform interfacer and sets `purchaseHistorySaveName`, but it never fills `androidRateUrl`, `androidShareUrl` or `androidMoreGamesUrl`. The launcher test only passed because it assigned those statics itself before calling `TCL.share()`, `TCL.rate()` and `TCL.moreGames()`, so the shipped app never got them. Setting them in `initializeIAP` puts them next to the other per-game platform setup that already runs there. Share reuses the rate link, since sharing the store page is what we want. More Games points at the Tap Wizard package's store page. The test should drive the real UI: open `MoreTab`, tap the share, rate and more-games buttons, and check the chooser's EXTRA_TEXT and the VIEW intents' data URIs against the store page URLs, not values the test sets itself.

For cloud load, `XmlReader.parse` can probably return null when the payload is empty. The code would then hold a null `map` past the try block and fail later, well away from the catch. I'll throw a `SerializationException` inside the try when `map` is null. That sends an empty save down the same path as a parse error: the toast, then an early return. I won't add a second null check with its own message.